When ComputerTermsFragment2 builds its view more than once, its top and bottom banner containers can end up with stacked or duplicate ad views. Each container should hold exactly one banner per load. The same problem exists in the other fragments that show banners.

Right now, when the network check passes, the fragment makes a new Facebook AdView for banner_container and another for banner_container1. It appends each one to its LinearLayout and calls loadAd. Nothing clears the container first. If the container still has children, the new banner sits next to them. Those children could be a placeholder from the layout or a banner from an earlier run of this code on the same view. That would give stacked banners and possibly extra ad requests.

The simplest fix is to call removeAllViews on each container just before addView. Then the container holds only the banner just created. I could instead check getChildCount, or keep the old AdView and reuse it. But the code always builds a fresh AdView, so clearing first fits the existing flow best. One thing to watch: an old AdView that gets removed is probably not destroyed here. Whether onDestroyView handles that still needs a look.

The same pattern appears in many fragments, including MainMenuFragment, the Glossary and Terms fragments, and the tutorial fragments, so each of them needs the same line. A test should confirm that each container has exactly one child after the view is set up twice.